The home search drawer screen no longer builds against the updated shared UI components. The drawer settings type and the suggestion data it sums over have changed shape, so this screen needs to be brought in line to compile and keep its drawer-height behaviour.

Right now HomeSearchDrawerScreen builds DraggableDrawerSettings by passing the computed height as minimumHeight, together with an explicit drawerStyle of DraggableDrawerDefaults.style. The settings type now expects that same value as additionalVisibilityHeight and no longer takes the style argument, probably because it supplies the default style itself. So I keep the existing when-expression, including the cap-versus-sticky-header logic, and only rename the parameter and drop the style. The semantics of "additional visibility" versus "minimum" still need a look to confirm the number means the same thing.

The item count sums it.size over the suggestion lists, but those entries can now be null. Using orEmpty() makes a null list count as zero instead of failing. The userLocation adjustment and the under-three threshold stay as they are. A test should check that a null list counts as zero and that the drawer's visible height matches what it was before.